Several Robolectric tests wait on asynchronous UI and server results in different ways. Some borrow a helper that lives in one house test class, and others hand-roll their own sleep-and-idle loops. I want one shared waiting utility that every test can use, so the tests stop depending on each other and stay consistent.

Right now CheckHouseProgressActivityTest waits for the total problem count to show "86" by calling CheckHouseMenuActivityTest.await. CheckHouseRoomTest and CheckHouseProblemTest statically import that same await. EquipInfoTest has its own loop that runs up to 500 times, sleeping 10 ms and idling the main looper until the equipment code text is non-empty. The result is that test classes reach into one another, and the polling logic is duplicated and may drift apart. AppHost in cn.obtelio.greenhome.manager is already the shared test helper these tests use, for example AppHost.texts, so a waitFor there is the natural home. I prefer that to keeping await on the menu test.

The call here becomes AppHost.waitFor with the same condition, and the existing assertions on the repair and completed counts stay as they are. I need to add the AppHost import. The other tests switch to waitFor, and EquipInfoTest drops its ShadowLooper loop. waitFor probably needs to keep the await behaviour of polling while idling the main looper, with a bounded timeout, and it should throw InterruptedException as the callers expect. Once nothing references the old await in CheckHouseMenuActivityTest, it can probably be retired, but that still needs checking.